Media type codes for metadata (live radio, podcast, "which song", search result, news audio) are written and compared as bare numbers like 2L and 4L across the player, service, mappers and UI. A wrong literal in any one place silently breaks live and podcast detection. Each type should be defined once, by name, and used everywhere.

In this file, RadioModel.toMediaMetadata tags every radio entry by putting 2L under "RRProvider.metadata.key.type". Other code reads that tag back. PlaybackQueueManager.isLiveContent and isPlayingLiveContent compare it to 2L, MainPresenter checks for 4L, and WhatSongListFragment checks for 16L. The meaning of each number lives only in comments such as "type 2 marks live content", so writers and readers stay in step only by convention. I want the values named in one place. RenascencaMusicProvider in the player package seems the natural home, so I'll give it TYPE_LIVE, TYPE_PODCAST, TYPE_WHICH_SONG, TYPE_SEARCH_RESULT_PODCAST and TYPE_NEWS_AUDIO. Here I need the import and TYPE_LIVE in place of 2L.

The constants must be Long, so the getLong comparisons and putLong calls keep their types. Their values must stay 2, 4, 16, 32 and 8, so existing metadata and any other readers still match. The service's untyped 2 and 4 literals move to the same constants. The key string itself stays inline for now, and the other call sites that still use raw numbers need a look. A test should check that a mapped RadioModel is recognised by isLiveContent, and that each constant keeps its numeric value.